The UI stage's accessors have names that don't match what they return. The one used to play the card-pack opening animation is called a "store panel", and several others are similarly mislabelled. Callers should read as what they actually open, so people stop mistaking one panel for another.

When the free daily card pack is claimed, this panel hides the shop page and grants the pack rewards with OriginType.shop and Origin.daily_deal. It then calls getStorePanel().showCardPackAnimated with the rewards, the pack, the position and a refreshShop callback, and starts the free_card_timer. The object behind getStorePanel is really the card-pack reward popup, so the name misleads. The same mismatch seems to affect getMapPanel (skill reroll), getCraftPanel (station income claim), getShopPanel (docks reward), getInventoryPanel (office paper) and getSettingsPanel (master upgrade).

I'll rename the accessors on the UI stage, for example to getCardPackRewardPopup, and update every caller instead of adding aliases beside the old names. Aliases would keep the confusion alive. This call site only changes the accessor name. Its arguments and the refresh callback stay the same. I still need to check that no caller keeps an old name. A test should confirm that claiming the daily pack still plays the animation, refreshes the shop and starts the timer.